Turning a backend file path into a full URL is done by several separate helpers in different screens: background music, festivals, videos, books, Bible stories. They can drift apart. I want one shared resolver that every screen uses, so media loads the same way everywhere and follows the base URL setting.

Here the background-music download builds its OkHttp request from `mediaUrl(mainActivity, track.music_url)`, imported from `view.FM`. The copy of `mediaUrl` in the video file returns absolute `http://`, `https://` and `file:` values unchanged. For other paths it uses the saved `utils.baseUrl` setting, falls back to `R.string.base_url` when that is empty, and joins the two with exactly one slash. The story screen has its own `storyImageUrl`, and books import the video copy. The same rule now lives in several places, possibly with small differences, and a screen-local function is the wrong owner for an API concern.

So I'll move one function, `fileUrl`, into the `api` package and point every caller at it, this download included. I won't make the other screens import the video or FM copy, because that would keep feature packages depending on each other. The old helpers need removing and the remaining callers still need checking. A test should confirm that a relative path joins to the base with a single slash, that absolute and `file:` URLs pass through untouched, and that an empty setting falls back to the default base URL.